The restart path for the booking screen still calls BookingFlowScreen with the composer-and-flags form and casts the back action to ed.a_2. The screen is being reworked to take a plain back callback and no composer arguments. The restart call has to match that shape so that recomposing the booking flow keeps working.

In case 0 of ScreenComposable's dispatch, the code ORs bit 0 into $flags$delegate. It then calls BookingFlowScreenKt.BookingFlowScreen with the two captured values, $apiLevel cast to ed.a_2, $canNavigateBack as a Function1, $navHost as an AppViewModel, the composer, and updateChangedFlags of those flags. The nav route now calls BookingFlowScreen with providerId, roomCategoryId, a back callback from PopBackAction's invoke, and NavRouteActions, with no trailing null. So the screen's signature has probably moved to a Kotlin-style one whose back parameter is a Function0, with no composer or changed parameters. The same move is happening for RoomRow, DateField and BookingTitleDropdown.

I will make this call match that shape. I cast $apiLevel to kotlin.jvm.functions.Function0 and drop the composer and flags arguments. The n2 local stays but is no longer passed; it is harmless. The stored field should already hold a Function0 at runtime, because the route builds it from an invoke reference, but that still needs a check. A test should open the booking route, force a recomposition, and check that going back still pops the stack without a ClassCastException.